The smash-egg dialog's click handlers and its draw-result callbacks all look up the host activity and its fragment manager before showing the rule, rank, prize, result or recharge screens. The local variables that hold these have clumsy names with numeric suffixes, such as activity1 and supportFragmentManager1. They make the null-check blocks noisy and harder to scan, especially inside the nested result-handling code. I want these locals to have short, clear names so the code reads easily. Nothing the user sees should change: every dialog and navigation must still open under the same conditions.

Right now each handler in HoSmashEggDialog copies the fragment's activity into a local called activity1 and checks it for null. Most of them then copy activity1.supportFragmentManager into a nullable local, supportFragmentManager1, check that too, and pass it to show on a child dialog. This happens in the ivOptionRule, ivOptionRank and ivOptionGift click handlers and in the success path that shows HoSmashEggBingo1Dialog or HoSmashEggGiftBingoMoreDialog. The onFail path uses only the activity: when errorCode equals ApiCodes.SUCCESS_CODE it shows a toast and then starts HoDcRechargeUserListActivity with activity1.

The names are the only problem. The suffix "1" is there to avoid clashing with the activity property and the supportFragmentManager accessor. That purpose is still needed, but the way these names do it is clumsy. In the result callback the declaration also wraps across two lines, which adds to the clutter. I'll rename the activity local to act and the fragment manager local to fm everywhere, including the var in onFail. These are still different from the property names, so there's no shadowing and the snapshot of activity still gets checked once.

I considered a larger cleanup. I could use activity?.supportFragmentManager?.let { ... }, pull out a helper that shows a dialog on the host's fragment manager, or drop the redundant null check on the non-null supportFragmentManager. Any of those would cut more noise, but they change the structure of every block. Flow-sensitive details like the nested prize matching in the result callback are easier to review when only the names change. I'll keep the explicit FragmentManager? type and both null checks so behaviour stays exactly the same, and leave restructuring for a later change. I'll also leave var act as a var in onFail, because converting it to val is a separate decision.

The edge cases are all about scope. Each handler declares its own locals inside its own lambda, so reusing act and fm in several blocks is fine. I do need to make sure no surrounding scope already defines act or fm and that nothing inside these lambdas used those names for something else. In the gift handler, the fm reference sits below the comments on sorting the prize list and serialising it with GsonUtils, so I must update that use too. In the result callback the same applies to both show calls, after the awardId matching code. If I miss any use of the old names, the file won't compile, so the compiler catches it.

No other code should need to change, because these are function-local names with no visibility outside their blocks. The prize sorting, the first-match awardId logic and the choice between the single-result dialog (one result with awardNum 1) and the multi-result dialog all stay as they are. The toast shown in place of the gift dialog when the prize list is empty also stays.

Testing is mostly about showing the behaviour is the same. Tapping rule, rank and gift should still open their dialogs. The gift dialog should still open only when gameEntity has a non-empty lotteryGamePrizeList, and otherwise show the try-again toast. A successful draw with one result whose awardNum is 1 should show the single dialog, and anything else should show the multi-result dialog. The onFail path with the success code should still start the recharge list activity with argument 1. If the fragment has lost its activity, the handlers should still do nothing.